The "read more" link in the VPN explanation text opens its target through a separate copy of the open-link-or-show-a-toast logic that the drawer links already use. The link should behave exactly like the drawer links, without this duplicated handling that can drift apart.

Right now readMoreText finds the URL annotation at the tapped offset and builds its own ACTION_VIEW intent with Uri.parse. It calls context.startActivity and catches ActivityNotFoundException to show a "No app can open this link" toast. The drawer's openUrl does the same job, but it only accepts a string resource id. The annotation carries a raw string, so it could not use that function. That is the only reason the copy exists.

Instead of keeping the duplicate, I'll give openUrl a String overload that holds the intent-and-fallback logic. The resource-id version then just resolves the string and delegates to it. readMoreText calls the String overload with annotation.item, and the ActivityNotFoundException, Uri and Toast imports in this file become unused. One thing to note is that the toast text now comes from the drawer helper's fallback, which still needs a look to confirm it's acceptable here. A test should check that tapping the annotated span starts ACTION_VIEW with the annotation's URL, and that with no handler a toast appears instead of a crash.